Role names such as "notify", "question", "teacher", "master", "announcement" and "assistant" are typed as bare string literals in the chat adapter, and the same values are retyped in the chat fragment. A typo in any copy compiles fine and silently sends messages to the wrong layout or label. Event types and the screen type have the same problem in other parts of the app. The chat adapter should match roles against one shared definition of each role, with the same behaviour as today.

Today ChatAdapter picks a view type by comparing `filterList[position].role` to the literals "notify" and "question". Anything else falls back to the chat layout. When binding a chat message, it compares `message.role` to "teacher", "master", "announcement" and "assistant" to set the Chinese role label and the background drawable. ChatFragment builds messages with "question" and "announcement" and passes "announcement" to `setFilterMode`. So these strings are a contract between the two classes that nothing enforces. If one side misspells a role, announcements stop filtering or questions show up as plain chat.

I'll use the shared role constants from `com.weldemex.v3.eslive.util.UserRole` in both `getItemViewType` and the role `when` in the binder. ChatFragment will use them on its side as well. Since these are compile-time string constants, the `when` branches still match the same values, and the else fallback for unknown roles stays as it is. The alternative is an enum on IMChatMessage. That would change the type of `role` in an entity that probably comes straight from the wire, which is a much larger change. Constants keep the field a String.

In the same pass I'm replacing similar literals elsewhere: the MQTT ping and the wall draw and clear filters get ServerEvent constants, and the two camera screen-type checks get a ScreenType constant. The empty string passed to `setFilterMode` still means "no filter" and isn't a role. A test should check that each role still maps to the same view type, label text and background, and that an unknown role still uses the chat layout.